When the uploads screen goes to the background or an observer is removed, the document upload LiveData stops working. Its pending uploads are cancelled for good, and nothing retries them when the screen comes back, so the value can stay in a loading state forever. The busy state is also cleared as soon as uploads start rather than when they finish, which lets a second batch start on top of the first. Interrupted uploads should resume when the data becomes active again, and only one batch should run at a time.

Today onInactive and removeObserver call job.cancel() on the shared SupervisorJob. A cancelled Job cannot be reused, so any coroutine later launched into that scope dies at once. That is why uploads never resume after the LiveData goes inactive. I'll switch both places to job.cancelChildren(), which stops the running uploads and the collector but leaves the parent usable. In onActive I'll restart upload() when the current value is still Result.Loading, because that is the sign that a batch was interrupted. The uploading flag must also be cleared in both cancel paths, or the restart would think a batch is still running.

The flag is currently reset right after the coroutines are launched, which defeats its purpose. I'll clear it in the collector's invokeOnCompletion, but only on normal completion, since the cancel paths reset it themselves. It is also cleared in onFailure, and straight away when uploadDeferred is empty because nothing was launched. Tests should cover three things: going inactive mid-upload and then active again restarts the uploads; a second upload() call while one is in flight does nothing; and an empty document list leaves the flag cleared.